The enterprise adviser authentication screen has no ARouter route, so navigation by path cannot open it, unlike the other screens being wired up for routing. It should be reachable at "/jump/enterprise_adviser", so jumps from links and pushes land on it.

Today AuthenticationActivity has no route path. ARouter only builds its route table from annotated classes, so a navigation to "/jump/enterprise_adviser" cannot resolve to it. The fix is to put ARouter's Route annotation on the class with that path. That matches how the other activities and services are being registered, such as the about, search and H5 screens and the path-replace service. Keeping the launch on explicit Intents is the other route the code offers, but it would leave this screen as the only one the path-based jump system cannot reach. I also need to import the annotation.

While I'm in the step-two branch, I'll make the drawable lookup for personal_authentication_step2's background use a safe call on resources. Nothing else about the flow changes: the submit button still starts disabled until mNextStatus reports true. A test should check that navigating to "/jump/enterprise_adviser" opens this activity. The annotation processor also has to be configured for this module, and that still needs a look.